The analytics helper wrappers have numbered method names such as WifiAnalyticHelper.init3, onResume2 and onPause2, and the same pattern shows up in the Umeng and Toutiao helpers. These suffixes mean nothing and make callers harder to read. The public methods should use plain names that match the lifecycle calls they forward.

WifiAnalyticHelper is a thin static facade. Each method passes its argument straight through to DBTClient.getManager(WifiAnalyticManager.class). The names init3, onResume2 and onPause2 carry stray numeric suffixes with no clear meaning, and the javadoc still talks about "onPause2". The underlying manager already uses plain init, onResume and onPause, so I'm renaming the wrappers to match. Their bodies stay exactly as they are. I'm choosing plain renames over keeping the old names as deprecated aliases. These are internal helpers, and keeping both would preserve the confusion this cleanup is meant to remove.

Every caller has to change together with the rename. StatisticHelper calls init3 during initApp and calls onResume2/onPause2 from its own onResume/onPause, so those call sites need updating. Because the same suffix pattern sits in UmengHelper and ToutiaoHelper, I'm cleaning those up in the same pass. I still need to search the rest of the project for any other callers of the old names. Nothing should change at runtime. A compile, plus a check that onResume and onPause still reach the manager for the same Activity, is enough.